The person list class that merges exhibitors, events, event dates and news items for one person and one person function no longer fits the rest of the list code. Its imports point at packages that do not match where the sibling list fragments now get Closeable2, Exhibitor and ExhibitorPersistenceHelper. It uses Realm types and query calls under unclear short names, and it writes a ListInfo field the other lists do not use. It should compile against the same packages and the public Realm API as its siblings, with the same merged list as before.

Today PersonListEngine extends BaseListFragment typed on something called b1_2, imported from io.realm. It builds its four sections in buildSectionList with calls named g1, q, W and u, and imports Closeable2 from repository and the exhibitor types from a bare exhibitor package. The names are unclear, and nothing else in the list code reads like this. RealmListAdapter, ExhibitorList and EventDateList are all moving to io.realm.RealmModel, core.Closeable2, the loader package for DataLoader and ListInfo, and app.exhibitor for Exhibitor and ExhibitorPersistenceHelper. If this class stays as it is, it stops lining up with the shared BaseListFragment contract and the shared helpers.

The fix is to give this class the same vocabulary as its siblings. The element type becomes RealmModel everywhere it appears: the class's type argument, the items field, bind, onItemClick, the Class bound in getLayoutIdFor, the ResultCallback in loadData, and the element bound of RealmResultList in getListStore. Each section query becomes realm.where(...) with two equalTo filters on the joined personBindings paths, then sort("orderKey") and findAllAsync(). That is the same shape the sibling lists use for their queries, except that those use in on realmId. I could wrap these queries in a small helper, since the four blocks differ only in the model class. But the comment in buildSectionList already notes that a new section needs a branch in onItemClick and getLayoutIdFor, and keeping the four blocks explicit matches that comment and the sibling files. So I keep the structure and only correct the calls.

findAllAsync fits how this class already delivers data. loadData never calls the callback directly. It hands addSectionItems to the merge listener on the MergedRealmList, and the comment says results may arrive after loadData returns. Async results work with that listener-driven path and change nothing in the ordering of the merge. Sections still come in the order they are added: exhibitors, events, event dates, then news items, each sorted by orderKey.

getLayoutIdFor keeps isAssignableFrom, because the class it receives may be a subclass of the model type. Only the bound on the parameter changes. onItemClick still ignores unknown types silently, and bind keeps its instanceof chain. I am not changing any of that behaviour. getListStore still returns null, now with the RealmModel bound.

fillListInfo currently sets info.count. The ListInfo used alongside the other lists exposes itemCount, so this becomes info.itemCount = items.size(). The count still covers all four types together. I still need to check that ListInfo in the loader package really has itemCount, and that no other code reads a count field from the info this class fills. I also need to confirm that items is set before fillListInfo runs, since size() is called on it directly.

A test should set up one person and one function, with at least one Exhibitor, Event, EventDate and NewsItem bound through personBindings, plus an item bound to a different function. It should wait for the merge listener to fire. Then it should check that the list holds exactly the matching items, grouped by type in that order and sorted by orderKey within each group. It should check that fillListInfo reports their total as itemCount, and that getLayoutIdFor gives the right layout for a subclass of each model type.